In SimpleSpecsLoader.createInfo(), the local holding the DeviceInfo is named specInfoBean. That name reads like a spec bean and confuses anyone tracing where the brand and model come from. Give the variable a name that matches its type so the method is easier to follow. Behaviour must stay the same.

createInfo() builds a DeviceInfo from context and stores it in a local called specInfoBean. It then fills a BaseInfo: the name and version both get the brand, and the source gets the model with the brand prefix removed by SpecConfigBuilder.stripPrefix. Next to infoBean, the name specInfoBean suggests another bean or a spec-config object, not device data. I am renaming it to deviceInfo, after its type. I'm not extracting brand and model into their own locals, because that would add lines without making the method clearer.

This is a pure rename inside one method. Every use of the local has to change: the brand and model calls in the three setter lines. Nothing outside the method refers to it, so nothing else needs to change. Setting the version from getBrand() looks odd, but I'm leaving it as is, because this change is only about naming. No new test is needed. Any existing check that the name, version and source fields are filled should still pass unchanged.